Toast calls across the app pass a bare integer, 1 or 0, as the duration, as in the log export success and failure messages here. A reader has to know that 1 means long and 0 means short. Every toast should state its duration by name, and the behaviour should stay exactly as it is.

Right now the logs export coroutine calls Toast.makeText with a literal 1 in two places. One is the logs_exported success toast. The other is the logs_export_failed toast in the catch block, which only shows if settingsFragment.getContext() is non-null. The 1 works because it equals Toast.LENGTH_LONG, but it hides the intent, and an integer slips into that slot too easily. I'm swapping in the named constant, LENGTH_LONG for 1 and LENGTH_SHORT for 0, so each call keeps the duration it shows today. I'm not changing durations or messages, and I'm not adding a helper wrapper. A wrapper would touch more code than a clarity fix needs.

The same literal pattern shows up in the save-report, health-report, connect-error, research-mode and settings listeners, so I'm changing those together to keep the call sites consistent. Any others should be found by searching for makeText calls that still pass 0 or 1. A test should confirm that each toast keeps its duration and text. On the failure path it should confirm the existing null-context guard still suppresses the toast.